The permission pop-up window's networking and click-handling code is harder to read than it should be. Both the user/group search and the shared-users lookup build a JSON array request but keep it in a variable named as if it were a JSON object request. The toggle click handler also casts the clicked view to a toggle button only to disable it. I'd like this tidied so the names match what the code does and the handler carries no needless cast. Behaviour must stay exactly the same.

Today the name search and getSharedUsers each create a JsonArrayRequest for a GET on a group endpoint, with a null JSONArray body, and hand it to the shared RequestQueue from ApplicationStatus. In both methods the local variable is called jsonObjReq. That name suggests a JsonObjectRequest, which is misleading, since both endpoints return arrays and the listeners take a JSONArray. Renaming it to a neutral request in both places fixes this without touching the URL, the listeners or the queueing. The name is local, so nothing outside each method depends on it.

In onClick, the tggleBtn case reads the User from the view's tag, casts v to ToggleButton into btn, calls setEnabled(false) on it, and then calls shareTrail. setEnabled is declared on View, so the cast and the extra local add nothing. Calling v.setEnabled(false) directly gives the same call on the same object. It also removes a ClassCastException path if the id were ever reused on a different widget. I'm keeping the comment that explains why the toggle is disabled before the request and left disabled on error, because that behaviour does not change.

If nothing else in the class uses ToggleButton, its import probably becomes unused, and that needs a look. This is a pure refactor, so there is no new behaviour for a test to pin down. Any existing check should still show that tapping a row's toggle disables it and sends exactly one share for that user, and that both lookups still reach the queue.